The accessors for the "notify from other apps" setting are misleadingly named after haptics, although they read and write the apps-notification preference key. Anyone reading the settings screen, the notification listener service or the tests could easily think vibration is involved. Rename them to describe what they actually store, with no change in behaviour.

In PreferenceHelper, isHapticEnabled and setHapticEnabled read and write the boolean under pref_apps_notification_enable_key, default false. Nothing about them concerns haptics. The SMS preference fragment uses them to turn the app-notifications switch off and to sync it: it is on only when notification listener access is granted and the stored flag is true. Otherwise the flag is written back as false. RemoteControlService seeds notificationsEnabled from the same getter, and a settings test asserts on it. The mismatch is purely in naming, so I'm renaming to isAppsNotificationEnabled and setAppsNotificationEnabled, matching the key. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move together, or the build breaks. That means the fragment's three setter calls, its getter and the comment that names the getter, plus the service and the test. I'd probably also grep for any other use. The preference key and the default don't change, so stored values survive. The existing test, which checks that the flag stays false after a negative dialog click, should pass unchanged apart from the name.